The phone-code screen stops its resend countdown in two places: when the screen tears down and when a new code is requested. Each has its own copy of the same steps. Both places should share one behaviour, so that a fix to one cannot miss the other.

In the teardown path that destroys checkSMSCodePresenter, the model clears the listeners and update listeners on countDownAnimator. It does this so an old countdown no longer re-enables the button or keeps a reference to the model. The success path that starts a new 60000 ms ValueAnimator runs almost the same block first: if countDownAnimator is non-null, it removes all listeners and update listeners and cancels it. The copies can drift, and the success path is where a leftover end callback would matter most, because it could re-enable the button in the middle of a new countdown.

I will move the block into one private helper and call it from both places, keeping the null check so it is harmless when no countdown has started. I will leave inline copies aside. Any difference between the two copies has to be settled in the helper, so I need to compare what teardown does beyond the lines I am merging. A test should check two things. First, a second successful request cancels the first animator so its end listener never fires. Second, teardown with no animator does not throw.